The block renderer controller has fallen out of step with the reworked span and renderer APIs, so the block rendering code no longer builds. The span types it looks up have new names. The renderer list is now generic. The line number span now keeps its block renderer under a different property. Span lookups also hand back results that are not typed for iteration.

The controller should build and behave as before against the current APIs. It should still reuse an existing block tree, find the boundary marker and wire line number blocks to their spans. Code outside the controller also needs to look up the renderer at a text index.

The controller builds its renderer tree from the text in a fixed order. It first reuses a TreeSpan whose spanClass is the block span class, if the text already has one, so two controllers share one tree. It then walks the tree's children into renderers, and then looks for the boundary marker span. Leaf nodes become TextRenderer instances for line spans. Styled nodes become LineNumberBlock instances, and each block is stored back on its LineNumberSpan. None of this logic needs to change. What breaks is the names and types it compiles against.

The span classes behind BlockBoundarySpan and BlockSpan now live under other names: LineSpan and TextSpanMarker. Renaming every use in the body would touch many lines that carry the intent of the code. I'd rather keep BlockBoundarySpan and BlockSpan as local names by import aliases. That matches how LineSpan2 is already imported as LineSpan here, and how LineNumberSpan aliases its own imports. The marker type exposes its class as type rather than spanClass, so the marker check has to compare type against BlockSpan::class.java. The line number span now keeps its block under lineBlock, so both places that build a LineNumberBlock have to assign that instead of blockRenderer.

getAllSpans no longer gives back a typed sequence. LineNumberSpan deals with the same thing by casting the result to a Sequence of the span type, and I'll do the same in both loops. The cast is unchecked, so it only holds if the call really returns a Sequence. A test that goes through both lookups would expose any mismatch as a ClassCastException. RendererList now takes a type parameter. A renderer's children list holds mixed renderer types: ContentBox uses RendererList<BaseRenderer>, while the base class still returns it raw. So the getChildren extension and the local that holds its result should use RendererList<*> and not commit to one element type. Priority probably has to be supplied as a getPriority() function now rather than as a property override. The value -196601 stays, and so do the identity equals and the constant hashCode.

findRendererAt is private today. It has to lose that modifier so callers elsewhere can map a text index to its renderer. The body keeps its checkAccess call, so outside callers still go through the same thread check.

Tests should pin down several things. A text that already carries a TreeSpan keyed to the block span class gets that tree reused, not a second one. The boundary marker is found through its type. Each built LineNumberBlock ends up on its span's lineBlock. findRendererAt returns the same renderer an internal lookup would for a few indices, including the text's end. The controller still reports priority -196601. I should also check any other callers that read blockRenderer or spanClass on these spans, since they probably need the same renames.